The WhiteListService factory in the DI package is written against types and methods with unclear one-letter names: its provider, factory and null-check helpers cannot be recognized, and its accessor is called a(). Readers can't tell which injection contract it fulfils or which dependency it takes, and it doesn't line up with the standard injection interfaces the rest of the graph should use. The factory should plainly implement the usual provider/factory contract, with a readable dependency type and the conventional accessor, and behave exactly as it does now.

Today SensorModuleProvideWhiteListServiceFactory implements something named a.a.b_2, holds a b.a.a_2<com.b.a.f_2> provider and exposes a() as its accessor. provideWhiteListService() calls okHttpClientProvider.a(), hands the result to module.provideWhiteListService(), and passes that through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is the familiar Dagger one, so I am mapping each unclear name to its plain counterpart: Factory<WhiteListService> for the interface, Provider<Gson> for the dependency, get() for the accessor, and Preconditions.checkNotNull for the null guard. The sibling factories for StatusFlags, SQLiteOpenHelper, TrafficMonitor and BriteDatabase are getting the same treatment, so this one has to match them.

I am keeping the behaviour identical rather than adding caching or changing the construction. The constructor asserts stay, the provider is still read on every call, so each get() builds a fresh WhiteListService, and the null message keeps its exact text. The static create() returns Factory<WhiteListService> with the same arguments. The field is still called okHttpClientProvider even though it holds a Provider<Gson>. That mismatch needs a look against SensorModule.provideWhiteListService's parameter, but I am not renaming anything here.

Since a() becomes get(), any component or caller that calls a() on this factory or its provider has to change too. That still needs checking across the project. A test should confirm three things. First, get() forwards the provider's value to the module. Second, it returns the module's result. Third, a null from the module fails with the existing message, probably as a NullPointerException.